Saving several supplier users at once assigns roles wrongly. Whether a user gets roles, and which ones, is decided by the business partner of the last row in the batch, not by each user's own partner. So a user whose supplier does not collaborate can get the collaborating role, or lose roles, depending only on row order. Also, when roles go to the root organisation, ordinary users get the administrator role. Each user should get the ordinary-user role that matches their own partner's single supplier, and only administrators should get the administrator role.

The save operation loops over the entities and, for each one, looks up the suppliers of its business partner into `supplierIds`. The variable is overwritten on every pass. After the loop, the role block checks `supplierIds.size() == 1` once and reads `issuppcolla` from that one supplier. Both the ordinary-user pass over `userRoleUserIds` and the admin pass use that single result. In a multi-row save, every user is therefore judged by the last row's partner. One user whose partner has two suppliers can block roles for everyone, and a non-collaborating supplier at the end downgrades everyone.

The fix I want keeps the existing shape: gather during the loop, assign afterwards. The `assignInfo`/`orgInfo` machinery is built after the loop. Moving role assignment into the loop would tangle it with that batch bookkeeping. So while I still have each row's supplier list, I record a per-user boolean in a map keyed by user id, `issuppcollaOfUser`. I add an entry only when the partner has exactly one supplier and the row has a user. That keeps the old rule, "roles only when exactly one supplier is bound", but applies it per user. Storing the whole supplier list per user isn't needed, since the flag is the only thing the role logic reads.

After the loop, the outer guard becomes "the map is not empty". Both the ordinary-user lambda and the admin loop skip any user missing from the map, and read that user's own flag instead of a shared one. Users whose partner has zero or several suppliers are skipped, but saving and business-person handling continue as before. If the same user appears in two rows with different partners, the later row's flag wins. That is a narrow case and at least scoped to that user.

A second problem is in the role-list setup. When `assignRoleToRootOrg` is on, `roleUserList` and `roleUserListNotScp` are both seeded with `ROLR_ADMIN`, so ordinary users at the root org get the admin role. They should get `ROLR_USER` and `ROLR_USER_NOTSCP` respectively, the same roles as in the non-root branch. Only the two admin lists keep `ROLR_ADMIN`. The comments describing the overwrite and the root-org behaviour need rewording to match.

For tests, I want a batch save with two users in the same org under two different partners. Partner 301 has one collaborating supplier and partner 302 has one that does not. The resulting roles should be exactly `ROLR_USER` for the first user and `ROLR_USER_NOTSCP` for the second. That pins the per-user decision regardless of row order. The existing root-org assertion, which currently expects `ROLR_ADMIN` at the root org for an ordinary user, should now expect `ROLR_USER`, with still nothing at org 200.

Related paths in the same area have the same kinds of mistakes: only the first entity handled, or empty strings treated as present in the phone/email import checks. Those are being fixed alongside, with matching test expectations (an extra import row with empty phone and email now failing). For this operation, though, the core point is that each user's own partner decides that user's roles.